Theme selection and accent colour lookup currently sit inside the drag-callback base class. As a result, every activity that only needs its theme has to depend on drag code. Theme handling should have its own home so that the activities, ThemeActivity among them, use a clearly named theme utility. The six themes, the blue fallback and the call-before-onCreate rule must behave exactly as they do now.

Today BaseDragCallback does two unrelated jobs. It is the abstract base of the drag callbacks, with throwOnFailure. It also holds the static theme switch: applyTheme reads app_theme from the VoucherMasterPrefs preferences, maps it through a six-entry list to a style, and falls back to index 0 (blue) when the value is unset or unknown. getAccentColor does the same mapping to an accent colour. ThemeActivity, PrinterActivity, HistoryActivity, SettingsActivity and MainActivity all import a drag class to call applyTheme before super.onCreate. SettingsActivity's comment already calls this a ThemeHelper.

I'm moving the theme tables and both methods into a standalone final ThemeHelper class. I'll keep the same signatures so each call site only needs its import and class name swapped. I'm not adding a shim in BaseDragCallback, because a forwarding method would leave the confusing dependency in place. While moving the code I'll write the mode as Context.MODE_PRIVATE instead of the bare 0. Every caller needs updating, including MainActivity's two getAccentColor uses. A test should pin down the blue fallback for a missing or unknown value and check that each theme name maps to its own style and accent.